When a screen is thrown away, for example because a view changes, its active widgets keep receiving key presses, and any widget that follows pointer motion keeps getting motion events. Discarded widgets should stop reacting to all input, not only to mouse clicks.

Right now GFActiveWidget.finalize calls super.finalize and then removes the widget only as a MouseListener from m_mouse. The NullPointerException catch covers the case where the device lookup in the constructor failed. The widget also listens to m_keyboard, probably registered in the constructor, and that listener is never removed. Subclasses that implement MouseMotionListener register themselves with m_mouse in their own constructors, and nothing ever takes them off. So a finalized screen's widgets still hear keys and motion.

I'll unregister the key listener in the same try block, and remove the motion listener when this is an instanceof MouseMotionListener. That keeps the cleanup in one place instead of making every subclass override finalize. The existing null catch should probably cover a null m_keyboard as well, but I still need to check how it is looked up. The test builds a follower widget that registers for motion, adds it to a GFWidgetScreen, and confirms that a key press and a move are each heard once. It then finalizes the screen and checks that further input adds nothing.